The web page screen gets registered by its own entry in App's startup list, outside the startup modules that are meant to own screen registrations. Move that registration into the startup modules so every screen provider is set up in one place, and only once.

Right now App's startup builder adds WebPageRoute.registration as its own entry, between RouteFactoryFunction(26) and RouteBlockFunction(2). Meanwhile every kind of StartupFunctions simply returns Unit. Its doc already says that a registration navigation needs and no module provides belongs in StartupFunctions. The web page registration is the one such case we have code for, so I want StartupFunctions to own it rather than keep a one-off entry in App. Nothing tells which kind should do it. I'm guessing kind 0 and saying so in a comment. Kinds 1 and 26 keep doing nothing, and I'll update the class doc and the WebPageRoute.registration doc to match.

Both places must change together. If StartupFunctions(0) starts calling the registration while App still adds it, the web screen gets registered twice. So I also drop the App entry and its import. Kind 0 now returns whatever the registration returns instead of Unit; I should check that callers probably ignore that value. A test should confirm that after startup a WebRoute resolves through RouteScope.toScreen to a WebPageRoute. It should also check that the registration runs once.